The provider thunk and its unit tests no longer compile. They refer to classes and members in several packages by names those packages do not declare: a message template with placeholders and a formatter, plain value holders and sources, a runnable holder, a bound function and its result, a callback holder with its event, the sheet builder, and an action accessor. Each id should resolve to the declarations that really exist, so the build passes again. Every id must keep returning exactly what it returns today, because callers rely on those results and side effects.

Today `ProviderThunk` switches on an integer id and, for most ids, casts `source` to some holder type and reads one member. Id 6 casts to `MessageTemplate`, maps `placeholders` to their `name`, builds a map of each name to itself in braces and passes it, with `text`, to `MessageTemplates.withArgs`. Ids 12, 13 and 17 read `value` or call `get()`. Id 16 calls `run()` on a nullable `RunnableHolder`. Id 19 applies `function` to `argument` and wraps the result in `FunctionResult`. Id 20 calls `action()`. Id 28 looks up `callbacks.onEvent` and calls it with `Event.instance`. Id 11 builds an `L8.Builder`. `ProviderThunkTest` constructs these same types to drive each id.

The trouble is that these names do not match what the packages declare. The real declarations have short, unclear names: `J8.z_2` with text `a` and placeholders `e`, `k2.e_2` with name `a`, `J8.H_2.a` as the formatter, `Na.A0_2.m_2`, `Q9.e_2.g()`, `U9.p_2.y`, `W0.y_2.a()`, `V8.e_2` with function `e` and argument `a`, whose function is applied through `a`, `V8.b_2`, `Va.j_2.c()`, `Z9.S` with callbacks `c` whose handler is `b`, `Z9.p_2.a`, and `L8.b_2` with fields `a` through `d`. I could rename those classes to the readable names instead, but other code probably uses them as they are, so that would spread far. Typealiases would not help either, because the member names differ too and an alias cannot rename a property or method. So I point the thunk and the test at the existing names, swap the imports, and leave the comments that explain intent in place.

The behavior must not move. Id 16 still goes through a safe call, so a null source stays a no-op. Id 28 still invokes the handler only if it is non-null, so a null callback still drops the event. Id 6 still builds the same braces map. Ids 14, 15, 18, 21 and the rest keep their current casts. Whether `Va.e_2`, used by id 21, needs similar attention still needs a look. The field order for the builder matters: `L8.b_2(228, config, first, second)` takes the theme, `reducedBranding` and `testMode` in the same order `L8.Builder` took them.

Beyond this file and the thunk, other call sites may still use the old names. They probably need a check so that nothing else breaks once the build resolves these types.

The tests should pin every id's output to what it is now: 12 gives "m", 13 gives "g", 17 gives "y", and 19 gives "AB" read from the result's `a`. Id 6 should return the pair of "Pay {amount}" and a map from "amount" to "{amount}". The builder from id 11 should carry 228, `T8.Theme.a`, true and false in `a`, `b`, `c` and `d`. The side-effect test should record 16, 20, 21 and then `Z9.p_2.a`, in that order, with the null source for 16 and the null case for 21 adding nothing.